Choosing a locked template, watching the rewarded video from the bottom sheet and earning the reward does not open that template. The app only refreshes folder data and updates its stored selection, so the user sits on the list after finishing the video. The template shown in the sheet should open once the reward is earned, with its category path (for example "invitation/inv7"), and not before.

In SubCategoriesFragment2 the rewarded-video callback sets position and postionnumber, then rebuilds main, submain and pathjson from stringArrayList and calls fetchFolderInfo("$cataName/$submain"). That reloads data but starts nothing. In the adapter click handler, one branch ends with a try around openTemplateBeforeInterstiaial(back_tiltle_data), apparently an open attempt on the locked path that fires outside the reward flow. So the open happens at the wrong moment, or not at all, and never as a result of the reward. I will drop that early call and have the reward callback call openTemplateBeforeInterstiaial(metadataWatchVIdeo!!), which opens exactly the template shown in the sheet. That also removes the substring and lastIndexOf parsing, which throws when an entry has no ".". I still set position and postionnumber, since other code may read them. The catch is the !!: metadataWatchVIdeo has to be assigned whenever the sheet offers the video, and I need to confirm that. Closing the video early still opens nothing.

The test opens the "invitation" folder, waits for 7 items and scrolls to position 6. It taps the thumbnail, then taps img_watch_pro in the "ActionBottomDialog" sheet. It asserts that the next started activity carries pathsubcategory "invitation/inv7". It writes a font file first, probably because opening checks for the template's font. It also relies on the test ad setup granting the reward right away, which is worth checking.